The playback screen tests check seeking and fast-forward, but nothing checks the switch between the standard playback page and the professional playback page. Because of that, a regression in the mode switch could ship unnoticed. Such regressions include the confirmation dialog not launching the other page, the professional page not listing the device's recordings on its timeline, or the saved playback-style preference not flipping. I want a test that drives the round trip through the mode button in both directions and checks what the user would see. The test must not leave the saved mode behind to affect other tests.

The existing test class opens the standard playback activity against a stubbed device backend. It records a stretch of footage, then drives the time shaft and fast-forward while checking play times. Its cleanup only removes the local camera. Nothing in it touches the mode toggle. That toggle shows a confirmation dialog and, on OK, starts the other playback activity. It probably also persists the chosen style, since the configuration utility exposes a getPlayBackStyle that reports whether the professional style is active. So the behaviour I care about is covered nowhere.

The test I plan is a single round trip. First it adds a camera and records one file from fifty to twenty before now, then opens the standard page. It asserts the mode frame is visible, because if that frame is hidden the button cannot be reached at all. Then it clicks the mode text and confirms the latest dialog through its OK button. The next started intent should target PBMNewPlaybackActivity, and the standard page should be finishing. That check matters: without it, the user could back out into a stale page.

Next I build the professional activity from that same intent, so it gets whatever extras the standard page passes. The more valuable check is on data. After letting time pass, the professional page's timeline file list should contain exactly the one recording. I format each start and end with the same wall-clock formatter the other tests use, and compare against the expected range as a list, so an extra or duplicated file would also fail. The saved style should read as professional at this point. The test then clicks the mode button again and confirms. That should start PBMPlaybackActivity, and the style should read as standard again. Checking the preference in both states tells me the button actually writes the flag rather than just navigating.

I considered checking only the intents, but that would miss the two things most likely to break silently: the professional page not loading the device's files, and the persisted style not updating. Those are also what decide which page a user lands on the next time they open playback. I do not verify the professional page's own playback controls here. Those deserve separate tests.

One side effect needs handling. The style is stored in a sandbox store named "PlayBackStyleMode", so a run that ends in the professional state could make later tests open the wrong page or see the wrong default. I clear that store in the after-hook, ahead of removing the camera, with a comment saying what it holds. New imports are needed for ShadowDialog, the new activity, the config utility, the timeline bean, the sandbox manager, Arrays and assertFalse. No production code needs to change for this.